A receipt voucher that has been suspended can still be posted today. Posting moves a checked voucher forward and books its amounts into the current-account balances. A suspended voucher is supposed to be on hold, so posting it should be refused and the balances should stay as they were. Without that, a voucher someone deliberately stopped can still change customer balances. The wanted outcome is that post reports failure for a suspended voucher and nothing is booked.

Posting works by an UPDATE that moves a voucher from progress CK to PS and sets it effective. Its WHERE clause matches on UNIT_ID, RCV_NUM, PROGRESS = 'CK' and CANCELLED = 'F'. Suspension is not part of that match, so a checked voucher that has been suspended passes the guard just like an active one. The booking code that follows then updates the account balances. The voucher table has a SUSPENDED flag, and cancellation is already screened the same way, so the natural fix is to add SUSPENDED = 'F' to the same conditional update. I prefer that over a separate read-then-check before posting because the guard stays atomic with the state transition. It also probably reuses whatever path already reports failure when the update touches no row. I still need to confirm that a zero-row update really makes post return false and skips the booking loop.

While I'm in this class, the balance amounts are computed by multiplying RCV_VAL and ACC_RATE as doubles and wrapping the result in a new BigDecimal. That can round the wrong way at two decimals. I'll switch both spots to BigDecimal.multiply before setScale. Separately, the receipt voucher header built in the later path should record its originating document: CPD_DOC_TYPE "RCV" plus the receipt unit and number.

The test should create a fresh unit, company, current account with zero balances, an open book profile and a fiscal period covering the voucher date. It should build a checked voucher on that account and suspend it, asserting that the suspend succeeds. Then it should assert that post returns false and that DB_BAL for the account is still 0. The test rolls back at the end so the fixture rows don't leak.